Several classes carry misspelled or meaningless identifiers. The field and constructor parameter for the reply tag in the image-download runnable is spelled `mess_arge1`, and elsewhere there are names such as `classNmae`, `URI_CAHCE_IMG`, `mmm` and `data$item`. These make the code harder to read and search. The names should be corrected consistently while behaviour stays exactly the same.

In HttpImage, the integer passed to the constructor is stored in a private field named `mess_arge1`. Both the success path and the exception path in the run loop copy it into `mess.arg1` before sending the message to the handler. The name looks like a typo for "arg1", and it no longer matches `Message.arg1`, which it feeds. HttpHandlerRun has the same misspelling, so I am renaming both together. That keeps the "mess_arg1" convention identical across the two runnables, and a grep for it finds every use. I am fixing the Javadoc `@param` at the same time so it keeps matching the parameter.

The field is private and the constructor signature only changes a parameter name, so callers that pass positional arguments are unaffected. Reflection or serialization by field name would still need a look, though that is probably not used here. The same cleanup covers nearby local renames such as `mmm` to `params` and `classNmae` to `className`. The constant `URI_CAHCE_IMG` becomes `URI_CACHE_IMG` but keeps its value, so the cache directory name stays the same. No new test is needed beyond confirming that the project compiles and that `arg1` still carries the caller's tag on both the success path and the failure path.